The UI update task still uses the old names for the index table's readiness setter and for the stock-transfer form's quantity field and confirm button. It no longer matches the renamed view holders and table API. The quantity field and confirm button should again be enabled and disabled along with the task's state.

In the index branch the task reads indexFragment.isNetworkReady() and passes it to indexTable.setDataReady. Only the overlay follows this.state. In the transfer branch it toggles buttonLeft, buttonRight, transferViews.amountInput and transferViews.submitButton, each behind a null check. The transfer holder now names the quantity field qtyEdit and the button confirmButton, and the table's setter is setNetworkReady. So the old references no longer line up. I could add alias fields under the old names to the holder, but then one view would have two slots and one of them would always stay null. That would quietly turn the enable/disable into a no-op. Renaming the uses here is cleaner.

The behaviour stays the same. Readiness still comes from the network check, not from state. Every field is still null-checked, which matters because the holder's trailing group, including buttonLeft and buttonRight, is probably never bound by the form. Other readers of the old names still need a look. A test should check two things: with state false, qtyEdit and confirmButton end up disabled, and the table's network readiness follows isNetworkReady() whatever the state is.